The manga reader preferences binding, like several sibling settings bindings, can only be built from views a caller has already found. There is no static way to bind it from an existing root view. That means fragments or dialogs that inflate the layout elsewhere, or reuse a view, have to look up each child by hand. The binding should offer the standard bind-from-view entry point and fail clearly when a required view is missing.

Right now MangaPreferenceBinding holds a LinearLayout root plus an ImageButton backSettings and three SwitchCompat fields: swapTap, swapVolume and swapVolumeInvert. It exposes only getRoot(). Callers that already have an inflated view therefore have to call findViewById for every child and use the constructor directly. The same gap exists in the other settings bindings, such as SeacrhBinding, SettingAuthorizationBinding, SettingLangBinding, SettingPolicyBinding and SettingMoreBinding. I am adding the same shape to each so they stay consistent.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for each id in turn. Inside a labelled block it records the current id before each lookup and breaks out on the first null. After the block it resolves that id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. This mirrors the generated view-binding style rather than a chain of separate ifs or a silent null return, and it tells the developer exactly which view is absent. The root is cast to LinearLayout, so passing any other root type throws a ClassCastException. That is acceptable because the layout's root is a LinearLayout. This needs imports for NonNull, ViewBindings and com.prinonor.R. A test should inflate the layout and check that all four fields are non-null. It should also remove one child, for example swapVolumeInvert, and check that the exception message names that id.